In the comment list, two things misbehave. When rows scroll quickly and get reused, a comment can sometimes end up showing another commenter's avatar, because an earlier image request finishes after the row has been bound to a new comment. Separately, the comment popup sometimes dismisses itself when the user taps inside it, or stays open when they tap outside it. Each row should show only its own comment's avatar, and the popup should close only on touches that land outside its content.

In the bind path, CommentViewHolder resets the avatar view to its placeholder and then, if the author has a personPortraitUrl, starts a fresh coroutine on Dispatchers.Main. That coroutine calls commentItem.events.loadAvatar and writes the bytes into the avatarImageView. Nothing keeps a handle on that coroutine. When the holder is rebound before the load returns, the old coroutine still finishes and writes its image over the placeholder, or over the new comment's avatar if that one loaded first. I plan to store the launched Job in a field on the holder and cancel it in every bind, just before the placeholder reset. That way a stale load cannot write into the view. Cancelling is simpler than checking the URL again after the suspend returns, and it also stops work nobody needs. This depends on loadAvatar suspending cooperatively. If it does not, cancellation only takes effect once it returns, and probably the write still happens. That needs a look. Rows with no portrait URL also cancel the previous job, which is correct.

The popup's touch interceptor takes getGlobalVisibleRect of the content view and compares it against event.x and event.y. The rect is in screen coordinates, but the event coordinates are relative to the view that receives the touch, so the two spaces do not match. I will build the rect from getLocationOnScreen plus the content view's width and height, and test it against rawX and rawY, so that both sides are screen coordinates. Using the full bounds, not the visible area, is also fine for a popup.

For tests, I want to cover two things. First, rebinding a holder while a slow avatar load is still pending should leave the placeholder or the newer avatar, never the older one. Second, touches just inside and just outside the popup content's edges should keep or dismiss the popup as expected.